The invite-friends screen doesn't line up with the current activity base class or its layout. Its view-setup and delayed-resume overrides don't match what the base expects, and the title view it pushes below the status bar has the wrong id. It should build and lay out correctly.

Right now the activity creates its view binding in a `bindViews()` override and declares `onResumeDelayed()` as protected. It then applies `ImmersionBar.setTitleBarMarginTop` to `binding.titleBar`. My guess is that the base class now has `initViews()` as its setup hook and declares `onResumeDelayed()` public. In Java, an override can't narrow access, so the protected one fails, and a `bindViews()` that nothing calls would leave `binding` null. The layout's title container is probably exposed as `titleLayout`. I'll match the base contract rather than add a `bindViews` shim back into it, so the screen follows the same lifecycle as the others.

`onFirstResume` and `onResumeDelayed` both use `binding`. I still need to confirm that the base calls `initViews()` before either of them runs. The recent-contact page also needs small fixes: its empty view and its lambda return labels. A test should open the screen and check three things: the title gets the status-bar margin, the binding isn't null on resume, and page-state updates still reach the activity.